The lecture repository cannot be built on its own yet. It depends on a helper that needs the UI layer, and that helper is not part of the build. It also exposes things to the rest of the app in awkward ways. The lecture count comes back as an untyped value. The DAO, the page size and the shared instance are hidden from callers that need them. The stats it builds use field names that no longer match.

The repository should compile without the UI. It should still check connectivity before each search-API call. Callers should get a plain integer count and direct access to those members.

Right now the repository takes its connectivity check from app.util3.AppHelpers, which drags in UI code that is not in the build. The check only needs the ConnectivityManager that is set at app start. So I can point the existing AppHelpers name at a small UI-free holder in app.player by using an import alias. That leaves every call site in the file as it is. Other ways would touch every use, such as renaming all calls or passing the manager in through the constructor. The alias keeps this change narrow, and it can be dropped once the real helper builds. One edge case is that the holder returns null until something sets it at startup. The startup code therefore has to assign it, and I still need to check how a null manager is handled at each check.

Several members are private today, but other code now needs them: lectureDao, the pageSize of 30, and the companion's instance. I'm making lectureDao and instance public. pageSize gets @JvmField so that Java callers see a plain field rather than a getter. instance keeps @Volatile. countLectures is declared Any?, which makes every caller cast. The DAO's count query should return an Int, probably, so I'll declare Int and check that signature.

The four LRU caches are declared with an explicit LruCacheMap<String, …> type. That declaration does not line up with how LruCacheMap is typed now, and the reason is unclear. Casting each one to MutableMap<String, …> keeps the element types the fetch methods rely on, and it doesn't require touching LruCacheMap. The cast is unchecked, so I'll only keep it if LruCacheMap really is a map. If it isn't, the cast fails when the repository is constructed. In the stats object built from a Lecture, the properties are probably exposed as isFavourite and isCompleted rather than favourite and completed. I'll assign them under those names, with the values still taken from lecture.isFavourite and lecture.isCompleted.

Related spots have to move with this. FirestoreLecture has to set creationTimestamp as a property and cast the lecture type list. The sync code has to read pending stats writes straight from preferences and import the extension helpers it now uses. Small helper files in the filter, search and extensions packages have to exist so the repository's imports resolve. A test should confirm several things: the repository builds without the UI module, and countLectures returns the row count of lecture_table as an Int. Saving stats should carry over the favourite and completed flags. Finally, the connectivity check should read the manager assigned at startup.